The property details screen for agencies misbehaves when listing data or the device setup is incomplete. If a property has no area name or no city, the location line shows "null" next to the other part. If the area text is missing, the geocoding lookup can crash the screen. When location permission is denied, the map shows neither its custom style nor the property marker. Tapping navigate builds a malformed geo link and crashes if Google Maps is not installed. The screen should cope with each of these gracefully.

The location line is built today by joining getArea_name() and getCity() with " ,". Either value can apparently be null, so the user sees text like "null ,Lahore". I want to drop whichever part is missing and keep the separator only when both exist. A nested ternary inside the setText call does this without a new helper. If both are null the text ends up null, and setText should probably show nothing then, which is still better than the word "null". I will add a short comment saying a missing part is left out.

getLocationFromAddress calls strAddress.trim() with no check, so a null street or area throws before the try block's IOException handler can do anything. The existing fallback already runs when no match comes back: if address is empty, the lookup moves on to the city name. The simplest fix is to skip the geocoder when strAddress is null and hand an empty ArrayList<Address> to that same size check. The city fallback then runs with no separate branch. I should confirm ArrayList and Address are already imported, since the import block here only gains ActivityNotFoundException. The doc comment needs a small tweak to say the street lookup only happens when there is text.

In onMapReady, the permission check returns early when neither fine nor coarse location is granted. Everything after it is skipped: the style loaded from res/raw/style, and by the doc wording also the property marker. Only setMyLocationEnabled(true) actually needs permission. I will flip the condition so the method enables the location layer when either permission is granted, and otherwise falls through to the styling and marker code. I am not moving the setMyLocationEnabled call into a helper or asking for permission here. That would be a separate behaviour change, and the current code never asks for it either.

The navigation URI wraps the coordinates in angle brackets, as in "geo:<lat>,<lng>?q=<lat>,<lng>(label)". That looks copied from documentation placeholders, and Maps probably can't parse it reliably. I will write plain "geo:lat,lng?q=lat,lng(area)". The intent is pinned to com.google.android.apps.maps, so startActivity throws ActivityNotFoundException when that app is absent. I could drop setPackage to let any map app handle the link, but the comment says the restriction to Google Maps is deliberate. So I will keep the restriction, catch the exception, print the stack trace, and update the comment to say the tap does nothing without the app.

Some edge cases stay open. The area name in the pin label can still be null and will show as "(null)". Latitude and longitude still depend on earlier geocoding and keep their old values after a failure. I am not changing either of those here.

For tests, I want to check the location text with area only, city only, and both set. getLocationFromAddress should not throw on a null street and should reach the city lookup. With permissions denied, the map should still get its style and marker. The navigation URI should contain no angle brackets. Starting navigation on a device without Google Maps should not crash.